The visibility logic in ControlsVisibilityRunnable passes raw integers (0, 4, 8) to setVisibility and compares getVisibility() against 0. Readers must remember Android's numeric encoding, and a comment even has to explain that 0 means VISIBLE and 4 means INVISIBLE. This makes the minimal-mode and overflow-button logic harder to review and easy to get wrong when editing. The visibility handling in this runnable should read in terms of the platform's named visibility states, with no change to behaviour, so that intent is clear at a glance.

Right now the runnable works with bare integers everywhere it touches view visibility. The minimal bar gets 0 or 4 depending on layout.minimalMode. Each control gets 4 when it is both in minimal mode and flagged by ControlsLayoutManager.hiddenInMinimalMode, otherwise 0. The overflow button is set to 8 before the width measurement and to 0 once the width overflows. The extraRow check compares getVisibility() against 0 before starting overflowHideAnimator. These values are correct: 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE. But the reader has to decode them, and half of the comment above the minimal bar exists only for that purpose.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I won't add local constants or a helper. The framework already names these states, and View is already used in this file. The distinction between INVISIBLE and GONE matters here. The minimal bar and the minimal-mode controls use INVISIBLE so they keep their layout space. The overflow button uses GONE so its width drops out while occupiedWidth is summed, and it only counts again once it is shown. Swapping the constants keeps each choice exactly as it is. I just need to map 4 to INVISIBLE and 8 to GONE without mixing them up. The comment that spells out "0 is VISIBLE and 4 is INVISIBLE" becomes redundant. I could trim it to the part about keeping layout space, which still tells the reader something useful.

Behaviour doesn't change, so the existing tests should keep passing. It is still worth a test, or at least a check, that asserts the minimal bar and flagged controls end up INVISIBLE in minimal mode, and that the overflow button is GONE when everything fits. Other files in this area probably use the same literal style and may deserve the same treatment.